The task-detail flow test only walks through transferring and receiving a task. Much of what an engineer does on the detail screen goes unchecked. Nothing verifies that tapping the customer's phone number dials it, or that map navigation warns when no map app is installed and otherwise opens Gaode. Nothing checks that the main button's label and destination match the task type. Nothing covers the toolbar menu's second entry for a task without remote completion. The transfer and receive tests also never check the home tab's pending list afterwards. All of this should be covered so that regressions show up.

Today the flow test logs in through the splash screen with a saved account and opens a task's detail screen. It then exercises two paths. Transfer uses the menu's first entry, gives a reason, confirms, and waits for the status to read "已转移". Receive finds the task in the list, taps its button, and waits for "已接单". Both look at the task's status string. Neither asks whether the pending list the home tab loads agrees with that status. I want to add that check: after a transfer, 2001 must be missing from the list from TaskRepository's getTasks, and after receiving, 2002 must be in it.

Calling needs the CALL_PHONE permission. The splash screen probably asks for phone-state and storage permissions as well. So login should grant all four up front on the shadow application rather than depend on dialogs the test cannot answer. The phone number sits inside a compound view, kv_user_telephone, and the clickable part is probably its icon. I'll search the view tree for the first ImageView and click that rather than hard-code a child id from another module's layout. After confirming with the positive button, the next started intent should carry "tel:13900000003". That is probably the number the fake backend stores for task 1006.

Map navigation has two branches. With no map app installed, tapping iv_location should only show the toast "请先安装地图应用". Next I install a PackageInfo for com.autonavi.minimap through the shadow package manager and tap again. The chooser dialog's list should then show exactly one row, which I wait for before clicking its fl_parent. The intent that follows must target that package, and its data must start with "androidamap://keywordNavi". Checking the prefix rather than the full URI keeps the test from breaking on address encoding.

The main button depends on the task type. 1006 (维修) should read "工单结算" and go to /task/settle_task. Both 1008 (保养) and 1011 (其它) should read "填写回单" and go to /task/write_task. 1003 (全屋竣工安装) should read "产品激活" and go to /task/active_product. The destination screens live in other areas, so waiting for a started activity would test ARouter rather than this screen. Instead I'll read the Navigator that TaskDetailVM publishes, and check both its path and that its data is the task id. For activation the screen also posts a sticky EventMessage. I'll check its tag is 5001 and that it carries a TaskDetail for 1003. EventBus's default instance outlives a single detail screen, so this check must come right after the 1003 case.

The menu path uses task 1002 (全屋隐蔽安装), which probably has no remote-complete option. Opening the toolbar menu should show a popup whose lv_more list holds two items. Clicking the second one should put /task/handle_register on the view model's navigator. A small helper that gets TaskDetailVM from ViewModelProviders for the activity serves this test and the main-button checks alike.

Each new test opens its own detail screen through the same login and openDetail helpers, so the flows stay as a user would take them. What the tests must fix in place is this: the exact labels, routes and ids above, the toast text, the number of map rows and menu items, and the pending-list membership after transfer and receive.